There is currently no way to fetch a user's weekly challenge awards from the CGC server. The game center needs a screen that lists last week's awards, which can be claimed, followed by this week's. The client needs a call that returns both weeks' awards for the current user so that screen can load them.

YikeApiUtil already wraps each CGC endpoint in a static method. For example, requestWalletPool serializes a CgcBaseBean built from the context into a JSON object and posts it to a path, passing a typed YikeHttpCallback. The challenge awards endpoint, "cgc/challenge/award", needs a wrapper of the same shape. The server returns the two weeks as keyed lists, so I'm typing the callback as Map<String, List<YikeChallengeAward>> instead of adding another result bean. This avoids creating a wrapper class just to hold two fields. The cost is that callers have to know the "lastWeek" and "thisWeek" keys, so I'll document them in the Javadoc.

I need imports for List, Map and YikeChallengeAward. The award activity should tolerate a missing key or a null map by keeping its empty lists. One thing still needs checking: whether the post helper's generic deserialization keeps the full Map<String, List<...>> type, so that the elements come back as YikeChallengeAward and not as raw maps. A test should pin down that element type and the two key names.